Cancelling a generation on the positive prompt screen does not fully stop it. The request subscription is dropped, but the work started for that generation can keep running, so results or flags may still arrive after the user has cancelled. Switching inspiration categories quickly can also let an older category's styles load after a newer one and overwrite them. A failed generation can leave a stale result path behind as well. The screen should show only the current request and the latest selected category.

Right now cancelRequest only disposes requestDisposable and clears isRequestActive. The generate function starts its work with viewModelScope.launch on Dispatchers.IO and never keeps a handle to it. So if cancel arrives while that coroutine is still tracking or building the request, it keeps going. getInspirationStyleByCateId has the same gap. Each call launches a new coroutine, and when no id is given it waits for the repository's first category. Overlapping calls therefore race, and whichever finishes last wins, which may not be the latest selection.

I'll store the generate coroutine in a Job field and cancel it in cancelRequest next to the disposable. For inspiration styles I'll keep a separate Job field and cancel the old one before launching a new one, so only the latest category id can publish styles. I'm keeping the existing coroutine setup rather than moving to a Flow or changing the launches. A Job handle is the smallest fix that works with the Rx disposable already here. In the error callback I'll also set generatedPath to null, so a failure can't leave the previous result in place while setRequestActive(true) fires as on success.

Tests should pin three things. After cancelRequest, a pending generate neither updates generatedPath nor flips the request flag. Two quick getInspirationStyleByCateId calls end with only the second category's styles. A failed request leaves generatedPath null. Whatever reads generatedPath after the flag changes probably also needs checking to confirm it handles null.